The floating-window video controller is built against single-letter player API names such as `a()` and `b`, and it reads as gibberish. Move it to the player library's descriptive API, as the other controllers are, so the controllers stay consistent and maintainable. Behavior stays the same: a complete view plus an error view.

The floating controller overrides `a()`, calls `super.a()`, and then passes two one-element `b[]` arrays to `a(...)`. One holds a `CompleteView` and the other an `ErrorView`. The names carry no meaning. The sibling controllers in this project are moving to the player library's readable names: `initView`, `addControlComponent`, `IControlComponent`, `MediaPlayerControl`, `mControlWrapper` and `toggleFullScreen`. If this class stays on the old names it no longer matches them, and it probably fails to compile against the library the others now use.

I override `initView()` and keep the `super.initView()` call first, so the base `GestureVideoController` setup still runs before anything is attached. Then I add the two components with separate `addControlComponent` calls, in the same order as before. I don't merge them into one varargs call, so the change stays close to the old two-step form. I swap the import from `b` to `IControlComponent`. It may end up unused here, and I'll check that. A test should confirm that the floating controller still ends up with exactly a complete view and an error view, added after the base initialization.